The viewer test for job 503 covers accepting and completing a job from the viewer, but it never checks pausing. A regression in the pause action of the job viewer could therefore go unnoticed. Pausing a job in progress from the viewer's action menu should be covered too, and the server should end up recording the job as paused before the job is completed.

Right now the test opens the viewer on job 501 and presses accept, then runs the queued sync and checks that the backend store holds JobStatus.ACCEPTED. For job 503 it marks every workflow step done, opens the viewer on the steps tab, waits for "Customer signature", clicks the complete menu item, syncs, and checks for JobStatus.COMPLETED. Nothing here exercises R.id.pause, so the pause path from the viewer to the server has no end-to-end check.

I'd rather not write a separate test, because job 503 is already set up in progress with its steps done. Before the complete step I'll click R.id.pause through shadowOf(viewer), run runQueuedSync, and assert that job 503's job_status_id in the store equals JobStatus.PAUSED. The complete click comes after that, so it also checks that a paused job can still be completed from the same viewer. That assumes the menu still offers complete once the job is paused, which I need to confirm. I'll rename the test and update the comment so both say pause is covered.